A second incoming call connection from the same peer currently gets torn down when the first, older connection closes. A replaced call should survive, and the tests need a simple way to let background IO react to a peer's action before asserting on the UI.

The call service ends the whole call when either the microphone or speaker loop finishes, and each loop always calls closeCall in its finally block. When a second RFCOMM connection replaces the first, closing the old socket unblocks the old loops, and they then tear down the new call too. I plan to guard each of those closeCall calls with a check that callSocket is still that loop's socket. I also intend to close the socket when connect fails. And a read that ends on an odd byte now leaves that byte at the start of the buffer for the next read, so a 16-bit sample is never split.

The test needs to close the first connection, wait, and then check that "Завершить" is still there and that the second socket is still connected. There is no UI change to wait on. So I plan to add a helper on ComposeTestRule in the test rule file. It sleeps briefly so the IO threads can act, then calls waitForIdle. A fixed sleep is crude, but it is the only choice when the expected outcome is that nothing happens. The audio test should pin down the odd-byte handling: writing 7, 8, 9 should play 7, 8 first, and 9 should then play together with the 10 that comes next.